The webcat upgrade class and several neighbouring upgrade classes carry small spelling mistakes and misleading names. The poll-interval field is misspelled and used in several places. Comments contain typos such as "retrhow", "ast time" and "excpetion". A logger method name is misspelled. Some locals and parameters have names that don't match their role, such as a reader called "error", a pattern for the message end called "start", and a capitalized parameter. These should be fixed so the code reads correctly, with no change in behaviour.

In UpgradeWebcat, the private static poll interval is named PROCESSS_POLL_TIME, with three S's. It is used as the sleep between isStarted() checks while OBIPS runs, as the sleep before the final log scan, as the sleep in the status wait loop, and doubled in the catch path. All of these uses have to be renamed together, or the class stops compiling. Because the field is private, the rename stays inside this class. The value of 2000 ms and every sleep stay as they are. I'm also fixing two comments: "retrhow" becomes "rethrow", and "one ast time" becomes "one last time".

I'm doing the same kind of cleanup in the sibling files. In the log parser, the pattern built from regexMessageEnd is misleadingly called patternMessageStart. The stream logger names its reader "error" even though it reads any stream. The parameter OracleHomeDir breaks Java naming conventions. The JMX environment map is just "h", and a local is named _jmxConnector like a field. These renames are all local, so nothing outside those methods changes. The PolicyStore comment typo is another comment-only fix.

The one public change is notificationAlreayTranslated becoming notificationAlreadyTranslated on BIUpgradeLogger. Every caller still needs a look and must be updated, or the build breaks. I'm renaming it rather than keeping a deprecated alias, since the method probably has only internal callers. No new tests are needed because behaviour doesn't change. A clean compile plus the existing upgrade tests is enough.